The results screen's "not found" list shows every expression from the round, including the ones the player actually found. Its count therefore just equals the total. The list and count should show only the expressions the player missed, so the summary is accurate.

Right now the loop over data.settings.values() casts each value to Expression and adds it to notFoundAdapter with no filtering. The adapter is then sorted with FrequencyComparator, and the R.string.not_found label is filled from notFoundAdapter.getCount(). Because nothing is skipped, that count is simply the number of values in settings, as the existing comment says. The fix is to skip any expression whose text is already in foundWordList, which is probably the list of strings the player found, built earlier in this method. Filtering at insertion is better than removing items after the adapter is filled. The sort and the count then both work on the right set, and the count stays tied to the adapter, so I only need to update the comment.

There are edge cases to keep in mind. The match is an exact string comparison on notFound.text, so it only works if found words are stored in the same form. I should check casing and whitespace. If the player found everything, the adapter is empty and the label shows zero. Separately, the parent class is now referenced from the com.quaretix.numberment.b package, and the files that move it need to agree. A test should check that found expressions are left out of the list and that the displayed count equals total minus found.